The view-id table in ActivityContactListBindingImpl keys its five named views by hard-coded integers. These numbers silently break whenever resource ids are renumbered, so the contact list screen's bindings can point at the wrong views or miss them entirely. The table should stay correct after any resource regeneration.

Right now the static block fills sViewsWithIds with literal integers such as 2131363415 for slot 1, going up to 2131365988 for slot 5. Slot 0 is the root LinearLayout, which is found by tag and not by id. The comment there already says these literals must equal the views' current resource ids. That is the real problem: the values are frozen copies of whatever R held at one moment. Once the ids shift, mapBindings will quietly fill the wrong slots or leave them null.

I'll key each entry by its in.here.volvo.android.R.id reference instead: headerLayout, ivSearch, edsearchContact, ivcross and rvContactList. The slot numbers 1 to 5 stay as they are. I prefer this to recomputing the literals, because recomputing only pushes the same breakage to the next build. Other binding classes need the same treatment, such as the assign-fleet, invite-user, payment and charge-level screens. The existing R.id entries in those classes can stay as they are. A test should inflate this layout and check that every slot resolves to a non-null view of the expected type.